The video activity test's setup still builds and tears down Dexter's permission screen to clear a request that an earlier test may have left pending. The test should no longer depend on Dexter, so it keeps compiling and running without that library.

In the setup method, the test reads the stub clip and grants POST_NOTIFICATIONS, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the Robolectric shadow of the application. It then builds a DexterActivity, sets it up and destroys it, because Dexter handles only one request at a time and a waiting screen from another test would block the next one. That workaround only matters while the app routes permission requests through Dexter. I still need to confirm that no code path reachable from the video activity still asks Dexter for permissions. If that holds, the call is dead weight, and the DexterActivity import keeps the test tied to a dependency it should not need.

I will drop the Dexter call and its import rather than replace them with another reset step. The shadow grants already cover the permissions these tests need, and once Dexter is gone there is no pending request to clear. The ad constants stay as they are. The risk is a remaining Dexter caller, which would make tests hang or depend on the order they run in. So the existing tests should pass in any order, with permissions coming only from the shadow grants.